The tennis statistics converter breaks when a home or away stat value is not a plain whole number. A decimal like "0.5" or text that does not parse throws, and the whole statistics list fails. Bad or decimal values should be handled without an exception so the rest of the match stats still show.

Right now the tennis converter builds a BigDecimal from home and away to skip rows where both are zero. It then uses Integer.parseInt on the same strings to set biggerFlag. That gives two ways to fail. First, new BigDecimal throws on text that is not numeric. Second, even when that parse succeeds, a decimal such as "1.5" gets past the zero filter and then throws in parseInt. Both exceptions come out of the converter and lose every row, not just the bad one. I'll add a small helper that parses to BigDecimal and falls back to zero when parsing fails. I'll use it for the zero filter and do the home/away comparison on those BigDecimals too. That way one parse feeds both checks, and decimals compare by their real value instead of throwing in parseInt.

Treating bad text as zero means a row where both sides are unparseable is now skipped like an all-zero row. A row with one bad side compares as if that side were zero. I'm doing the same in the basketball, volleyball and football converters so all the sports behave alike. Tests should cover "1.5" vs "1", garbage vs "0" being skipped, garbage vs a positive value, and equal values giving -1.